The app has two accessors on the application object for the logged-in user, getUserInfo() and getUserInfo2(). Request building in the API repository, several presenters, activities and the chat row all use getUserInfo2(), while other code uses getUserInfo(). Having two names for "the current user" makes it unclear which one is authoritative, and call sites can drift apart. I want every place that reads the current user's id, token, mobile or tags to use getUserInfo(). Existing behaviour and documentation should stay the same, including what happens when no user is present.

Right now almost every authenticated method in ApiRepository starts the same way. It calls MyApplication.getInstance().getUserInfo2() and takes userId and token from the result. It then passes them as the first two arguments to the api call. This covers getChatOrders, getIncome, getGiftList, submitGift, sendMessage, getCurrentUserById, the comment and dynamic methods, and the rest. The same pattern appears outside the repository, in LabelActivity.loadLabels, the hideTitle branch of WebviewActivity, WidthDrawUserLoginActivity, EditAvatarActivity, EaseChatRow's avatar code, and a group of presenters that call apiService directly. Examples are SkillPresenter, IdCardPresenter, GiftPresenter, ProfilePresenter and WithdrawRecordPresenter. Other code in the project reads the same state through getUserInfo(). The "2" suffix does not say how the second accessor differs, which is the problem: a reader cannot tell which one to trust.

The fix I want is to converge on one accessor. Every one of these call sites only needs the current UserInfo object. They read getUserId, getToken, getMobile or getSelfTagList and nothing else. So I point all of them at getUserInfo(). Before I do, I need to check in MyApplication that getUserInfo() and getUserInfo2() return the same state in the same situations. That means the same cached object, the same behaviour right after login and after logout, and null in the same cases. If they differ, for example one lazily reloads from storage and the other does not, that difference has to be settled in MyApplication first. Otherwise the switch quietly changes which credentials get sent.

I am keeping the shape of each method. One option is to hoist the lookup into a shared helper, or to wrap each request so the user is read at subscription time. The comment on getChatOrders already describes the current call-time read and its consequences. Changing when the read happens is a separate piece of work that would touch the meaning of every method. Making it part of a rename would make both harder to review. Here I only swap the accessor. The comment stays accurate apart from the method name, so I update it to refer to getUserInfo(). It should still say that a null result throws a NullPointerException before any request is built, and that the id and token come from the session at call time.

The edge cases carry over, assuming the accessors really are equivalent. A null user still fails at the first dereference in each method. getVoiceOrder still calls Long.parseLong before building the request, so bad input still throws NumberFormatException to the caller. getUserTextResult still hard-codes the last argument to 0. In EaseChatRow, the user is read only for sent messages. In VoicePresenter, the user is read even on the introduce branch, which does not use it. That means a missing user does not throw there, since userInfo is never dereferenced on that branch, just as it does not today.

Beyond the files I am editing, I need to search the whole project for any remaining getUserInfo2() callers and convert them. Once none remain, getUserInfo2() can probably be removed from MyApplication, so nothing new starts using it. I should also look for documentation or comments elsewhere that name the old accessor.

For tests, I want a few repository methods checked with a stubbed application user. Good candidates are getChatOrders, getGiftList and getCurrentUserById. Each should pass exactly that user's id and token to the api. A null user should still throw before the api is touched. The user should be captured when the method is called, not when the stream is subscribed. A similar check on one presenter, such as WithdrawRecordPresenter.loadWithdrawList, would confirm that the direct apiService callers pick up the same credentials.